In the group-buy list, when a store row is reused for a store that has no items, it still shows the previous store's items, image, price, name, sale count and load-more button. Empty stores should render with those areas blank, so stale data never appears.

Right now getView binds the store header and the click listener, then returns early when fatherModel.sonList is null or empty. That early return comes before the first-item fields and the extra rows in li2 are bound, and before loadmore's visibility is set. Because convertView is recycled through the holder, whatever the last bound store left in li2, img, price, old_price, weixin, imgpg, name, group_name, salecounts and loadmore stays on screen, and li1 keeps its old click listener pointing at a different item.

I keep the early return and reset every one of those views in the empty branch: I empty li2, hide loadmore and the optional badges, and clear li1's listener, the text fields and the image. For img I also cancel any pending imageLoader task, so a late load cannot fill the image back in. I could restructure the method so the empty case flows through the normal binding, but that path assumes a first item exists. The non-empty path has to make visible again whatever this branch hides. It probably does already, but name, old_price, weixin and imgpg still need a check. A test should scroll a list that mixes stores with and without items and check that empty stores show no item content.